The owner booking list shows ride times wrongly. Times are read as 12-hour values and shown without AM/PM, so a noon start shows as 0 and an evening end such as 20:15 shows as 8:15. Rows also show stale content when reused. If a date fails to parse, the row keeps the previous booking's dates. A completed or cancelled ride can still show the status text of an earlier "Running" row. Times should show the real hour of the day, a date that cannot be read should appear as given, and each row should show only its own status. Booking_history_Adapter and OwnerBookingHistoryCheckAdapter have the same problems and need the same fix.

Right now the adapter parses the start and end strings with "yy-MM-dd hh:mm" and then takes Calendar.HOUR. With hh, an input of 12 is read as midnight, and HOUR runs from 0 to 11. Noon therefore shows as 0, and any afternoon time loses its twelve. The result is written as bare numbers with no AM/PM, so a reader can't recover the real time. The booking strings are probably written on a 24-hour clock, since values like 20:15 appear. So I'll parse with HH and read HOUR_OF_DAY. I'll keep the existing unpadded "d Mon, yyyy h:m" output and only correct the hour, rather than switching to a different output format. Adding an AM/PM marker while keeping hh would still misread the input.

The second problem is recycling. The catch block is empty, so if the start fails to parse, nothing in the block is set and the holder shows whatever it showed last. If only the end fails, start and the day/month views are updated while end stays stale. In the catch, I'll set start and end to the raw strings and clear date and monthh. Then a bad value still shows something truthful, and no view is left over from another row. The comments that describe the old partial-failure behaviour must change to match.

The status block has the same issue. Codes "2" and "3" set only ride_stat, and the other codes set only status_img. A reused holder can therefore carry "Running" text next to a completed image. The simplest fix is to clear both first, setting the text to empty and the image drawable to null, and then let the existing branches fill in one of them. The code calls equals on getRide_start, so it still assumes that value is not null. I'm not changing that here.

Booking_history_Adapter and OwnerBookingHistoryCheckAdapter use the same pattern, so they get the same three fixes. The old assertions in the existing check-adapter test, "8:0" and "8:15", reflect the wrong hours and move into a new test. That test should build two rides with statuses "3" and "4", starting "2026-12-16 12:00" and ending "2026-12-18 20:15". For each of the three adapters, it should confirm the noon start shows as 12 and the end as 20:15. Binding the status "4" row into the same holder used for the status "3" row should leave ride_stat empty, which shows only the row's own status remains.